WheelEffect, the wheel transition shape effect, still uses the old name for copying a point's value into an existing point. The point types and the other call sites across the project are moving to one shared name for that operation, so this class no longer fits them. It should build against the updated point type and draw the same wheel polygon as before.

The constructor builds a six-element array of imaging3 PointF values and writes point1, the centre, into points[0]. The draw routine adjusts rotationOffset by mode (for Symetric it subtracts rotation / 2). It then writes five arc points from pointAt, at 0, a quarter, half, three quarters and the full rotation plus the offset, into points[1] to points[5] and fills the polygon with the solid brush. Each write copies a value into an element that already exists. Only the name of that copy call is out of step with the point type's copy method.

I could assign pointAt results straight into the array. But for points[0] that would keep a reference to point1, so later changes to point1 would move the centre. I keep the copy-into form and only switch to the new method name. Copying into points[i] relies on createArray filling the elements with instances rather than nulls, and that probably holds but needs a check. The same rename runs through the chart, comment and metafile code. A test should draw the effect in each mode and check that points[0] equals the centre, that the five arc points match pointAt, and that mutating point1 afterwards leaves points[0] unchanged.